In the notifications list, a notice that has no sender loses its message text and keeps an empty name line. Rows can also come back with the message or name hidden after scrolling. Each row should show exactly the fields its own notice actually has.

Right now, `onBindViewHolder` in `Notify_rv` hides `_notifyMessage` when the sender is empty, not `_name`. So a sender-less notice shows no message, and its blank name view stays on screen. That is a copy-paste slip in the else branch, and the fix is to hide `_name` there.

The second problem comes from RecyclerView reusing views. Both branches only ever set views to GONE and never back to VISIBLE. Once a holder has hidden a field, it stays hidden when it is rebound to a notice that has that field. I could lean on layout defaults or reset the holder in `onViewRecycled`. It is clearer to make each branch set visibility explicitly, VISIBLE before `setText`, so every bind decides the state on its own.

A test should bind a notice with a message and no sender. It should check that the message is visible, the name is hidden, and that a recycled row shows both fields again.